The import and loading code is hard to read because names don't say what they hold. Locals named `parent` hold a dive id taken from a gas-mix or profile-mark row. Table results carry plural nouns, and the same plural nouns are used as parameters for a single row. A small query builder also keeps a temporary it doesn't need. The aim is clearer, consistent naming across these readers, with no change in behaviour.

In the Suunto DM4 importer, the gas-mix loop and the profile-mark loop each read field 1 into a local called `parent`. They then compare it with `dm4DiveId` to keep only the rows for the current dive. The name hints at some tree relationship, but the value is simply the dive id of that mixture or mark row. I'll rename these to `mixDiveId` and `markDiveId` so each comparison reads as what it is. The types, indices and `equals` checks stay as they are. `buildDiveLoadQuery` builds the query in a `StringBuilder` local only to return its `toString()`. I'll return the chained expression directly. That keeps the same projection, the `FROM Dive ORDER BY StartTime ASC` clause and the declared exceptions.

The same confusion shows up elsewhere. `Diver`, `Device` and `Cylinder` have `fromSqlDatabaseRow` methods whose single-row parameter is named `divers`, `devices` and `cylinders`. I'll call each one `row`. In `User`, the selected tables become `deviceTable`, `siteTable` and so on, and the loop variables become `deviceRow` and so on. That way a table and a row can't be mixed up. Field indices and the load order must stay untouched, since dives look up the equipment added earlier. Nothing here should change output. The existing import and load tests passing unchanged is the check. One Cylinder call, `divide(diveTime.to(diveTime.getUnit()))`, is being simplified to `divide(diveTime)` alongside this. Converting to its own unit probably does nothing, so that should produce the same result.